The screen test for registering a route in a new site labels its steps with codes like R1 through R6, both in the class header and in the inline comments next to each step. These codes are not explained anywhere a reader of the test would look, so the codes add noise rather than meaning. The comments should describe each step only in plain words (standard section, start/end point, intersection point, calculation, vertical change point, cross-slope change point, intersection deletion), so the test reads on its own. Test behaviour must stay exactly the same.

The test walks a new site through the route screens. It registers a standard cross-section with rosenDanmen and the start and end points with rosenKiten. It enters intersection points through Rosen1_IPSelectActivity and RosenInput3Activity, then runs rosenKeisan. After that it enters vertical change points in RosenInput4Activity and cross-slope change points in RosenInput5Activity, and finally deletes an intersection point through Rosen1_IPIchiranActivity. Many steps carry a comment, and several of those comments start with a label such as R1, R2, R3, R4, R5 or R6. The class description block groups them too: R1〜R4 for registration and calculation, R5・R6 for the intermediate-point calculation.

The problem is that these labels point to some outside numbering scheme that the test itself never defines. Someone reading the file cannot tell what R3 means without already knowing that scheme. The Japanese text beside each label already says what the step does. R3 also shows up twice, once for entering an intersection point and once for deleting one. That reuse makes the labels look like a grouping of screens, not a sequence of steps, and that adds more confusion. I want the comments to stand on their own.

I considered two approaches. One is to document the R-numbering in the class header. The other is to drop the labels entirely. Documenting them would commit the test to keeping that mapping in sync with something outside it. Dropping them costs nothing, because every comment already has a plain description. So I remove the prefixes and keep the descriptive text unchanged: 標準断面, 起点・終点, 交点, 計算, 縦断変化点, 横断勾配変化点, and the longer note on deleting an intersection point. In the header I drop the parenthetical ranges but keep the sentence itself, which describes registering and calculating a route and then computing intermediate points from the vertical and cross-sectional change points.

I leave some comments alone because they carry no label, such as クロソイド and 縦横断連続計算. The comment that explains the 13.806 parabola value stays exactly as it is, since it documents an expected number and not a step label.

The only edge case is to make sure this stays a comment-only edit. Every call, argument, resource id, SQL string and expected value keeps its exact text. That includes the kanmuri_name list in the query and the expected order "BC.1 SP.1 EC.1 KA.2-1 KE.2-1 SP.2 KE.2-2 KA.2-2". Other files in the project probably carry the same R-labels in comments or documentation, and those may need the same cleanup. I'd search for them rather than assume.

No new test is needed. The existing assertions must still pass unchanged, which confirms that nothing but comment text moved. A quick check is that the test compiles and runs green with the same outcomes for the dialog text, the point ordering, the heights, and the deletion flow.